For assessment type 3, the quiz option fragment can crash with a null pointer when its view is created before any layout has ever been inflated, because the option views are looked up on an empty root layout. The screen should open reliably for every assessment type.

In onCreateView, the fragment inflates maths_quiz_assessment_mcq_option_image into rootLayout only when assessmentType is not 3. For type 3 the intent is probably to reuse a layout that already exists. The problem is that the very next step calls rootLayout.findViewById for placeholderOption and other views, and the comment above the branch says every lookup needs rootLayout to be set. So when type 3 reaches this point with rootLayout still null, which is likely on first creation, the lookups throw.

I keep the reuse behaviour for type 3 and also inflate whenever rootLayout is null. I prefer this over inflating unconditionally, since that would drop whatever the type 3 path relies on in the existing layout. I will update the comment to state both conditions. A test should create the fragment with assessmentType 3 and no prior layout and assert that placeholderOption resolves without a crash. It should also check that a second creation with type 3 keeps the same rootLayout instance.